In the Unity ads controller, the public methods that load and show interstitials and fetch the banner take an `Activity` parameter named `mContext`. The name is misleading in two ways. The `m` prefix reads like a member field, and "Context" suggests any context will do, when the methods in fact require an `Activity` and pass it to `UnityAds.show`. I want these parameters named so they plainly say what they are, without changing behaviour. That keeps readers from confusing them with fields and from passing the wrong kind of object.

`loadInterstitialAd`, `showInterstitialAd` and `getNativeAdd` each take `Activity mContext`. The `m` prefix is the usual marker for a member field, so inside these bodies `mContext` reads like state stored on the controller. That matters most in the anonymous load listener in `loadInterstitialAd`, which captures the parameter and calls `showInterstitialAd(mContext)` when `adstart` equals the configured `inter_ad_interval`. A reader could easily take that for a field that might be stale or null. The type is `Activity` and `UnityAds.show` gets it directly, so "Context" also undersells what callers must supply.

I'm renaming the parameter to `activity` in all three methods and updating every use in their bodies. That covers the captured use in the load callback, the two `loadInterstitialAd` calls and the `UnityAds.show` call in `showInterstitialAd`, and the null check and `loadNative` call in `getNativeAdd`. I'm deliberately not widening the type to `Context` to match the old name. The show call needs an activity, and loosening the signature would push a runtime failure onto callers. I'm also leaving the loading guard, the interval check and the banner null-return logic exactly as they are, because this is a naming change only.

Parameter names are not part of the Java call signature, so callers need no changes. `loadNative` may have its own `mContext`-style parameter that deserves the same treatment, which still needs a look. There's no behaviour to pin down in a test beyond what exists. A compile pass plus any existing tests of the show/load flow should be enough to confirm nothing changed.